The initialization notifier in the ads bridge builds its status and calls its listeners through a local `initialization` package, not the public Google Mobile Ads initialization types. So app listeners registered with the public API can't receive the completion notice. It should deliver the public `InitializationStatus` to public `OnInitializationCompleteListener`s and be usable as the settings manager's binder callback.

Right now `InitializationNotifier` extends `Ij`, imports `InitializationStatus2` and `OnInitializationCompleteListener` from a bare `initialization` package, and, after taking the listener snapshot under the manager's lock, builds the status via `InitializationManager.toInitializationStatus(list)` outside the lock before calling each listener. The manager now returns `com.google.android.gms.ads.initialization.InitializationStatus` and keeps public `OnInitializationCompleteListener`s, so the notifier has to switch to those same types. I'm keeping the outside-the-lock ordering, because a listener that calls back into the manager must not deadlock. The notifier also has to implement `OnInitializedListener` so it can be passed to `setOnInitializedListener` on the settings manager interface. Whether `Ij` already supplies what `IInterface` needs still needs a look.

A test should check that one `e2` call with a single adapter notifies each waiting listener exactly once and that a second `e2` call notifies nobody. It should also check that the adapter's READY state and latency show up in the public status map under its class name.